The adapter code uses misleading or cryptic local names. The order list adapter's constructor takes an OrderListActivity but calls the parameter `context`. The per-row goods adapter is a local variable named `mAdapter`, a prefix that signals a field. Elsewhere a list is named `l`. These names should be renamed to describe what they hold, with no change in behaviour, so the adapters are easier to read and review.

In OrderListAdapter the constructor receives an OrderListActivity under the name `context` and stores it in the `activity` field. A reader then assumes a plain Context when it is the activity that handles child clicks. In the bind code, the child OrderListGoosdsAdapter is built fresh for each row with `detail` and `position`. It gets the activity as its click listener and is set on the recyclerview. It is held in a local called `mAdapter`, which reads like a member and suggests reuse where there is none. I'll rename the parameter to `activity` and the local to `goodsAdapter`.

The same cleanup goes to AvailableCardAdapter.getCheckedCards, where `l` becomes `checkedCards`, and probably to other adapters as well. I'm leaving OrderListGoosdsAdapter's odd spelling alone: renaming a class touches other files and is a separate change. Nothing else in the logic changes, so there is no new behaviour to test. Existing tests and a build that still compiles should be enough, plus a quick check that tapping a goods image still reports the order.